In `FollowListApi`, the method that deletes a goods item is named as if it fetches the follow list, and its callback has a meaningless numbered name. Anyone reading the delete path in the commodity admin receiver is misled. The names should describe what the code does: deleting goods.

Today `fetchFollowList` takes a handler, a goods id and a user id, puts `user_id` and `goods_id` into the request params and calls `ApiUrls.goodsDeleteUrl`. The response goes to `FollowListCallback2`. Despite the name, nothing about it concerns the follow list. It is a goods deletion, and `CommodityAdminReceiver` calls it when the broadcast's "comm" extra equals "delete". I am renaming the method to `deleteGoods` and the callback class to `GoodsDeleteCallback`, and moving that class to a matching file. This is a pure rename: parameters, URL, params and error handling all stay as they are.

I could leave the method name alone and only add a comment, but the misleading name sits at the call site, so renaming is clearer. Moving the method to a separate goods service would be a bigger change than this needs. The receiver's call has to be updated. Other callers of `fetchFollowList` or `FollowListCallback2` still need a search so the build does not break. Behaviour should not change, so a test only needs to confirm that `deleteGoods` posts to the delete URL with both ids.